The Cyr city structure start and the biome and component classes around it refer to the world, block, biome and world-generator types by short, unclear names, which makes signatures hard to read and maintain. They should use descriptive type names, with behaviour unchanged.

In CyrStructureCityStart the only place the unclear name appears is the import of unnamed.abw and the first parameter of the constructor, which receives the world. The class otherwise builds the weighted village piece list from the Random and the last int argument, and that logic does not depend on the type's name. I want the import and the parameter to read as unnamed.World so that this start class matches the components it creates, such as CyrComponentCityHouse4_Garden and CyrComponentCityTorch, whose addComponentParts now take a World.

This has to happen across the codebase in one step. Any file still importing abw or passing an abw where a World is expected probably stops compiling, so every structure, component and biome override, including the a(World, Random, int, int) decoration methods, needs the same rename. I leave member names like bq, cF and the method a alone, along with other short type names such as acr and sf. They are still unclear, but renaming them is a separate job. A check should confirm that the project builds and that city generation still places the same pieces for a given seed.